On the plans screen, entering a valid discount code and tapping Apply leaves the plan cards showing the old price. Removing the code doesn't restore the full price either. Each card should reprice as soon as a code is applied or removed, so buyers see what they will actually pay.

In PlanCardContent, percentOff comes from a plain call to graph.payments.percentFor(sku), where sku is "${itemId}_month". Nothing in that read is observable state, so the card does not recompose when the coupon changes. The price stays whatever it was at first composition. I'll collect graph.payments.coupon with collectAsState and delegate it with `by`, which needs the collectAsState and getValue imports. Reading it inside the composable makes every coupon change recompose the card.

When the coupon is null I force percentOff to 0 rather than trusting percentFor to return 0. That makes removal clearly drop the discount. I'd rather not turn percentFor itself into a flow, because its other callers may still need a plain lookup; that needs a look. The /mo labels use the separate key "subscription_starter" and are not touched here.

A test should configure a known code, WELCOME20 at 20%, and check two things. First, an unknown code is refused with "That code is not valid." Second, after clearing the field and applying the good code, Starter's ₹349 month shows as ₹279.2.